The menu screen's drawing and input code is cluttered with leftovers. Several local variables are declared or assigned and then never read, one image variable is set to null and immediately reassigned, and one assignment to the menu cursor carries a cast it does not appear to need. This noise makes the paint routine and its per-state branches harder to read, and it produces compiler and IDE warnings that hide real problems. I want the menu code cleaned up so that only values that are actually used remain, with no change to what is drawn or how the cursor moves.

In `paint`, `titleY`, `baseY` and `bgImage` are set at the top and, as far as I can tell, never used. Only `titleTopMargin` and `scoreOffsets` do any work there. The state 7 branch declares `modeImage` and `selectBar` as null and draws with `MenuFonts.titleFont` without touching them. State 8 declares `tileIndex`, which is unused, and sets `trackImage` to null before loading "/track_yellow.png" into it on the next line. It also copies `selection` into `sel` twice and computes `trackCount` from `GameData.tracks.length - 1`, and none of these is read afterwards. The arrow drawing just sets frame 0 and a position for each side. The other renderer that draws arrows at `menu.width / 12` and `menu.width - menu.width / 12` has the same dead `sel = menu.selection` pair. All of this looks like scaffolding from arrow-state logic that no longer exists.

My plan is to delete each dead local and fold `trackImage` into a single initialized declaration. I'm deleting these values rather than wiring them back into the arrow frames, because the arrows deliberately use frame 0 on both sides now. Bringing back selection-dependent frames would change behaviour, and that is not what this cleanup is for. Reading `selection` or `menu.selection` into a local has no side effect, so dropping those reads is harmless. The `trackCount` line is different because it dereferences `GameData.tracks`. If that array could ever be null at this point, the old code would throw there. I'll confirm it is always populated before state 8 paints, though it almost certainly is, since the track label is drawn from the same data.

For the cursor wrap in the input handler, I'll drop the `(byte)` cast when `menuCursor` is reset to `firstMenuIndex`. This only compiles if `firstMenuIndex` already fits `menuCursor`'s type, probably because both are bytes. I need to check that declaration before relying on it. The same redundant-cast cleanup is happening in `UpgradeMenu`, so the two classes stay consistent.

Nothing else needs to change, because no removed name is referenced elsewhere. The compiler will catch any I missed. For testing, I'd check that states 7 and 8 and the arrow screen render exactly as before, with both arrows on frame 0 at the same positions. I'd also check that moving the cursor past the last item in `menuItems` still wraps to `firstMenuIndex`.